The base-activity accessor `getUserId_2()` has a name that says nothing about what it returns. Callers cannot tell how it differs from other user-id getters or what comes back when no user is signed in. It needs a descriptive name so call sites read clearly in the trace-password, privacy, chat and notification screens.

In this activity, `getUserId_2()` is called twice during setup. Once it looks up the stored `TracePassword` to decide whether to show the "password already set" alert, and once it deletes that record right afterwards. The suffix says nothing, so a reader has to open the base class to learn what it returns. The only hint is in the notification screen, where its result goes through `MyTextUtils.isBlank`. That suggests it yields an empty or blank string rather than null when nobody is logged in. The name `getUserIdOrEmpty` puts that contract at the call site.

I'm treating this as a pure rename with no change in behaviour. Lookup, prompt and delete keep the same order, and the alert shows at most once per stored password, as before. Every caller has to move together: gesture password, privacy, clear pattern, bind-car guide, chat fragment, notify and dynamic-notify screens, plus whatever else the project search turns up. The definition in the base activity also needs renaming.

I'm not adding null-handling elsewhere. For example, `PrivacyActivity` dereferences `trackPwd` without a check, and that is outside this change. Tests should confirm that an empty id still reaches the data layer unchanged and that the prompt logic behaves exactly as before.